Request codes for activity results are scattered through the dispatch screens and several other activities and fragments as bare numbers like 132, 1, 114, 116, 117 and 8116. Each caller and its result handler must agree on the same number by hand, with nothing tying them together, and the meaning of each number lives only in nearby comments. I want every result flow identified by one shared, descriptively named definition that both the launching code and the receiving code use. Behaviour should stay the same: each flow returns to the same branch.

In the dispatch detail activity, `onActivityResult` checks `resultCode == Activity.RESULT_OK` and then runs two separate checks. The first handles request 132, the driver assign/unassign result. The second is an if/else chain where 1 reloads the dispatcher with "assign", 114 builds a reject call from the returned rejection reason, and 116 and 117 both call `acceptTender`. The same activity starts the planned-date screen with 116, the planned-date-stop screen with 117 and the reject screen with 114, all as literal numbers. Other screens repeat the same numbers: the summary dispatch fragment, the pre-pull question and yard activities, and unrelated flows such as 8115 for send-logs, 8116 for photo number input, 7114 for shipment dimensions and 9114/9115 for receiver location and order selection.

Matching is done purely by number, so nothing but memory keeps a `startActivityForResult` call in step with its handler. The comments make this plain. One says 7114 "has to match" the code the dimension editor is started with, and others explain what 132 or 1 means. A typo, or a new flow that reuses a number, fails silently: the result falls through with no branch taken, or lands in the wrong one.

The fix is to name each code once in `STSegue`, which already serves as the shared place for segue-related values, and reference it on both sides. In this activity that means `REQUEST_CODE_ASSIGN_DRIVER`, `REQUEST_CODE_ASSIGN_DRIVER_STOP`, `REQUEST_CODE_REJECT_REASON`, `REQUEST_CODE_ACCEPT_PLANNED_DATE` and `REQUEST_CODE_ACCEPT_PLANNED_DATE_STOP`, used both in the launches from `dispatchPlannedStopSegue`, `acceptWithPlannedDate` and `rejectTender` and in the result checks. Per-class private constants would be lighter, but several codes are shared across classes. The assign-driver result is handled in the detail activity, the summary fragment and both pre-pull screens, so a local copy in each would just recreate the drift in a new form. This activity probably needs an import of `STSegue` if it lacks one, as the photo fragment does.

Because the two checks are independent, a 132 result passes through the second chain too and relies on matching none of its branches. So the named constants must keep distinct values. If the assign-driver code equalled any code in the second chain, one result would be handled twice. Keeping the old numeric values is the least risky choice, since any launch site I don't convert keeps working. The comments in this activity still cite 132, 1, 114, 116 and 117. They stay correct only if the values are unchanged, so I should either keep the values or reword the comments. The operation check on "assign"/"unassign" and the extras read from the intent stay as they are.

The assign-driver screens are not launched from the lines I'm editing here. Wherever they are started with 132 or 1 probably needs to switch to the same constants, and I need to search for those callers. The same goes for the launch sites of the send-logs, dimension editor, receiver-location and order-selection flows, whose handlers are converted in the other files. A grep for each old literal in `startActivityForResult` calls should leave nothing behind.

A test should pin down that all the request code constants in `STSegue` are pairwise distinct, and that each keeps the value launch sites depend on, if I keep the old numbers. Beyond that, I'd test that feeding `onActivityResult` an OK result with each constant reaches the expected branch: reload, reject, or accept. The assign-driver code must not trigger anything in the second chain.